The driver's result-set subclass has to keep working against the reworked base classes for column descriptors, column values and length-tracking readers. Its calls and field reads must match what those classes now provide. There is also a behaviour quirk to fix. Reading a LONGVARCHAR or LONGNVARCHAR column through the CLOB getter only works when the connection reports auto-reconnect; otherwise it fails with error 6008. Whether a long text column can be read as a CLOB should not depend on an unrelated connection setting. Those columns should be accepted alongside CLOB and NCLOB, and every other type should still be rejected.

This subclass of OpenEdgeResultSet reaches into the driver's value layer in several places. It reads the JDBC type of a column from the column descriptor's `type` field. It maps that type to an internal code with `ColumnValue.getTypeCode`, and materialises the value with `value.read(...)`. On the SQLXML update paths it builds a `LengthTrackingReader` and calls `prepare()` on it. It sets the value's scale from `value.convert(scaleOrMaxLength, errors)`. The base layer is being reworked: the result set now holds a `ColumnDescriptorList`, and `ColumnValue` is restructured with a `sqlType` kind field. So these call sites have to follow the new names. The descriptor's JDBC type becomes `sqlType`, the mapping becomes `toInternalType`, the read becomes `getObject`, and the reader's preparatory step becomes `readLength`. I keep the arguments as they are: `maxFieldLength`, the -9999 scale marker, the connection and the error factory. The fixed code 20 used for XML reads also stays, so the simple-type and XML read paths should behave as before.

The scale line needs more thought than a rename. Today the SQLXML branch runs `scaleOrMaxLength` through `value.convert` before `setScale`. I'm not certain what that conversion does in the reworked `ColumnValue`, or whether it still exists. Putting a plain int through a value's conversion machinery is odd either way. I'll pass `scaleOrMaxLength` to `setScale` directly and update the comment. It still holds that only this SQLXML branch applies the scale. Null and all other types still go to the base class.

The real behaviour change is in the CLOB getter. It accepts NCLOB and CLOB unconditionally, but LONGVARCHAR and LONGNVARCHAR only when `connection.connection.isAutoReconnect()` is true. I can't see a reason a long text column's readability should hinge on reconnect policy. It makes the same query behave differently depending on a connection property. I'll accept all four types unconditionally and keep throwing 6008 for anything else. I considered keeping a connection-level switch that is simply named better. But no other option in the code seems to justify one, and the simpler rule matches how the CLOB types are already treated. The "Simple 'CLOBs'" handling that follows the check should probably cope with LONGVARCHAR input already, because it did so whenever auto-reconnect was on. I'll still read it through once.

Other places need checking too. Any other subclass or caller reading the descriptor's old `type` field, or calling `getTypeCode`, `read`, `prepare` or `convert`, will probably need the same treatment. A project-wide search is in order. Statement-side code such as the new ExtendedStatement already uses `ColumnDescriptorList`. Statement-cache clearing on result-set close is going away in the base class, so nothing here should rely on it.

Tests should pin down the CLOB getter. On a connection without auto-reconnect, a LONGVARCHAR and a LONGNVARCHAR column should return content instead of raising 6008. A non-text column such as INTEGER should still raise 6008. `getObject` on ordinary columns, including NULLs and the `wasNull` flag, should return the same values as before. An SQLXML update should round-trip, and the value should keep its scale when `scaleOrMaxLength` is given. An update with a null reader should still produce a value.